The test that saves the view to a PNG only checks that the image has the view's size. A blank or wrongly colored picture would still pass. It should also confirm that the saved image shows the stars in each of their colors, so that broken drawing or broken saving gets caught.

Right now the test pauses the simulation, reads view.png back from the temp folder and compares its width and height with GalaxSee.getView()'s size. That shows a file of the right shape was written, but nothing about what is in it. The fixture's 30 stars take the colors in Colors.S_COLORS in turn, so every named color should land on at least one pixel. I'll loop over S_COLORS, look up each with Colors.getColor, and count matching pixels with AppFixture.pixels. Each color gets its own assertion message, so a failure names the missing color.

I mask getRGB with 0xFFFFFF because it carries the alpha byte. The predicate probably gets 24-bit values, as the grey check in SimulationMenuTest suggests, but that still needs a look. Exact equality is fragile if points are blended or antialiased at their edges. Asking for at least one pixel rather than a count tolerates small points, edge blending and stars hiding each other. Each color probably covers several stars, which gives some margin. The test needs to import Colors.